The log capture mail intent in RVSLogCaptureManager repeats, almost line for line, the code that RVSErrorReporter uses to build its error report mail. Both share a zip or report file through the file provider, address it to the server report email from the settings, and set a subject from a string resource. Because the logic lives in two places, the two mails can drift apart on recipient or behaviour. They should keep building the same mail, each with its own attachment, MIME type and subject.

Today RVSLogCaptureManager calls ClickerSDKFileProvider.createShareIntentForExternalApp with the zip file and ZIP_MIME_TYPE. When that returns a non-null intent, it reads the zclicker_settings raw resource to get the report email, falling back to AppConstants.DEFAULT_SERVER_REPORT_EMAIL. It then looks up zclicker_ids_lbl_log_capture_mail_subject and adds the subject only if the resource id is non-zero. RVSErrorReporter does exactly the same thing with its report file, REPORT_MIME_TYPE and its own subject name. I will move that body into one package-private static helper on RVSErrorReporter that takes the file, MIME type and subject resource name, and have both callers use it. RVSErrorReporter already owns the code and the managers sit in the same package. A separate new utility class would be a reasonable alternative, but it adds a file for a single method.

Behaviour must stay identical. The helper returns null when the file provider gives no intent, and it skips the subject when the named string does not exist. After the move, RVSLogCaptureManager no longer uses the ResourceType and ClickerSDKFileProvider imports, so they go. It probably still uses its other imports, such as ResourceUtils, CustomizableSettingsUtils and AppConstants, which I still need to check. A test should confirm, for each caller, that EXTRA_EMAIL holds the configured address, EXTRA_SUBJECT comes from the matching string, the subject is absent when that string is missing, and the result is null when sharing fails.